The profile settings have several destinations that do nothing useful today. The Hearts screen shows only a single row that leads to sending hearts. There is no balance, no transaction history and no place to see subscriptions or donation settings. The Privacy screen has no way to reach media defaults, and SafeKid and the invite-friends screens (including setting a custom invite code) are not wired in. These areas are the wallet, parental controls, referrals and media defaults that users expect to find in settings. Each should open its real screen, with tapping a transaction showing that transaction's details.

Right now ProfileSettingsScreen keeps a string-based navigation stack and maps the top entry through ProfileSettingsDestination.valueOf to a `when` that renders each screen's content. For Hearts that branch renders one SettingsRow pointing at HeartsSend and nothing else. Privacy renders PrivacySettingsContent plus a row for PrivacyPaidMessages. Nothing in this file routes the destinations this task needs to the content the new sibling files provide: PrivacyMediaDefaults, SafeKid, InviteFriends, InviteFriendsCustomCode, HeartsTransactions, HeartsTransactionDetail, HeartsSubscriptions and HeartsDonationSettings. Whether the enum already declares them still needs a look.

The new content lives in separate files in the same package: HeartsSettingsContent, SafeKidSettingsContent, InviteFriendsContent and the others. They want to draw rows in the same style as the existing screen, so SettingsRow and ToggleRow have to stop being private. Making them internal lets those files reuse them without copying the row layout and its `settings_item_$tag` test tags. That keeps tags consistent for UI tests.

The awkward part is the transaction detail. The stack only holds destination names, so a destination can't carry an argument. I could encode the transaction id into the stack entry, but that would break the plain valueOf lookup for every other screen. Instead I'll keep a remembered `selectedTransaction` state of WalletTransactionItemDto? next to the stack. Both the wallet overview (HeartsSettingsContent gets a callback) and the full HeartsTransactions list set it and then open HeartsTransactionDetail. The detail content receives the nullable value. It's simple and it matches how `open` is already passed down as a lambda.

Edge cases: the selected transaction is held in `remember`, not saved state, so after process death or a configuration change that loses it the detail screen could be shown with null. HeartsTransactionDetailContent therefore has to tolerate null gracefully. Going back from the detail leaves the old selection in place, which is harmless because it is overwritten on the next tap. InviteFriends gets `open` so it can push InviteFriendsCustomCode itself. SafeKid and the invite screens need onShowNotice for feedback. HeartsSend keeps its existing content and is now reached from within the wallet screen rather than as the sole row.

Elsewhere, the enum needs any of these entries it still lacks, with titles, and root-list rows for the new top-level screens. The new files also depend on things I should check exist or are added: L10n strings, wallet and referral API models, the safeKidSettingsStore on the container, and the paywall and transfer sheets. I also need to import WalletTransactionItemDto here, and make sure Icons.Rounded.Public is imported for the media-defaults row.

Tests should check the following. Tapping the Privacy screen's PrivacyMediaDefaults row opens that screen. Each new destination renders its content rather than crashing in valueOf. Tapping a transaction in both the overview and the transactions list opens the detail showing that exact transaction. Back from the detail returns to whichever list it came from. The existing PrivacyPaidMessages and HeartsSend paths still work and keep their test tags.